The cart sections grid on the category landing page uses a container layout of its own that only holds a RecyclerView. That duplicates a generic list layout the core module already offers and adds upkeep. The view holder should use the shared list layout instead, with the grid looking and behaving just as it does today, including its layout manager and divider setup.

Right now CategoryLandingPageCartSectionsViewHolder takes a CategoryLandingPageCartSectionsGridContainerBinding. In bind it casts the holder's binding back to that type and reads binding.recycler. It sets up a GridLayoutManager and a RecyclerDivider once per RecyclerView, as the comment there says, and not on every bind. The holder only ever touches the recycler field, so a dedicated binding adds nothing. I am switching the constructor parameter and the cast inside bind to ResponseListBinding, which the core databinding package generates. The rest of bind can stay as it is, provided ResponseListBinding also exposes a RecyclerView under the id recycler. I still need to check that, because otherwise the field name breaks.

Other code has to follow. Wherever the holder is built, probably the home screen adapter or a view holder factory, the inflation has to move to ResponseListBinding. The old container layout can probably be deleted once nothing else references it. I also need to compare attributes on the two layouts, such as width, padding, background and nested scrolling, so the grid does not shift visually.

A test should inflate the holder with the shared layout and bind a SectionsGridItem. It should check that the recycler gets a GridLayoutManager and exactly one divider, even after binding twice.